When a push notification carries a picture, the app fetches it and adds the signed-in user's bearer token whenever the picture's address contains "/chat/attachment/" or "/api/". The host does not matter. A picture served from some unrelated server with "/api/" in its path therefore receives the user's token. The token should only go to the app's own backend, meaning the same scheme, host and port, and only for those paths. Pictures from anywhere else should be fetched with no Authorization header. This keeps the user's credentials from reaching servers the app does not control.

In IsomapsFcmService, the picture request builder decides whether to add "Authorization: Bearer …" by plain substring checks on the URL string: "/chat/attachment/" or "/api/". If a token is stored in SecurePrefs, it is attached. Nothing looks at who the URL points to, so any sender-supplied image_url with the right path shape gets the token.

I'll parse the URL with toHttpUrlOrNull. I'll also build the list of the app's backend roots, passing each through BackendHost.url so they resolve to what the app actually talks to, including whatever override the test sets via the isomaps.backend property. The token is added only when scheme, host and port all match one of those roots and the existing path check also passes. I compare parsed components rather than doing a startsWith on strings, because a prefix check is easy to fool with look-alike hosts or userinfo. The port has to be part of the match: in a test both servers probably sit on the loopback address, so the port is what tells them apart. A URL that fails to parse gets no token. Keeping the path condition means own-host URLs outside those paths still go without a token, as they do today.

The test logs in against BackendStandIn through the OTP endpoints and stores the real token. It then runs a second loopback HTTP server that records the Authorization header of each request, answering 404. It delivers an outing_reminder whose image_url points at that server under /api/. Delivery runs on a worker thread, as FCM does, while the main looper is idled. The test checks that exactly one request arrived, carrying no token.